Restarting the app with a session that has no e-mail, such as a guest session, sends the user from the splash screen to the add-e-mail screen instead of home. A returning session should reach home, or user validation, based only on whether the account is verified.

In the LoadRemoteUserData branch of SplashActivity, I pass validateUserData either smallUserMe's e-mail or, failing that, the user's own e-mail. When both are empty or null, the existing comment says that string sends the user to AddEmailActivity, or to landing if verified is also null. A guest or other e-mail-less session therefore stops at the add-e-mail step on every restart where verified is not null. I want that step gone from this path. The least invasive fix is to make the string I hand over never empty. If I wrap whichever e-mail is chosen in parentheses, the result becomes "(null)" even when both are null. Then, on this path, only verified picks between ValidateUserActivity and MainActivity, and validateUserData itself stays as it is.

I still need to check where validateUserData displays that string, because "(null)" could show up on screen. The tests that expect AddEmailActivity have to go, along with their imports. A test should pin down the new behaviour: a guest who is started again through SplashActivity lands on MainActivity with the guest home showing.